Null checks on parameters currently go through the unclear helper z8.j_2.e. Its name hides what it does, and it puts the name first and the value second. Parameter checks should read plainly as non-null checks on the standard Kotlin intrinsics, the same way in every file.

In EmptyCoroutineContext, minusKey, get and plus each begin with a call like j_2.e("key", key). From how the helper is used elsewhere, this is probably a non-null check that names the parameter. After the check the methods behave as expected for an empty context: minusKey returns this, get returns null, and plus returns the context it was given. The only problem is readability. j_2 says nothing, and its name-then-value order is the reverse of Intrinsics.checkNotNullParameter(value, name). I am switching to the real intrinsic rather than renaming the helper, because the intrinsic is already the standard one. Once the switch is made, the z8.j_2 import in this file is no longer needed.

The same swap has to be done everywhere z8.j_2.e and z8.j_2.a are called, for example in CloseableScope, PhotoCover and PhotoState. There z8.j_2.a becomes Intrinsics.areEqual. In each call I must reverse the argument order and keep the name strings exactly as they are: "key", "context", "$this$Button". A test should check that passing null still throws, with the same parameter name in the message, and that the return values stay the same.